On the add-assignment screen (and likewise the homework and circular screens), ticking the attach box without a usable file makes the submit fail. The user gets "Application in Maintenance" and nothing is saved. If a file pick can't be resolved, the earlier pick is silently sent instead. If building the upload throws, the "Loading..." spinner stays up forever. The wanted behaviour is this. A ticked box with no resolved file posts the form without an attachment, just as an unticked box does. A failed pick never reuses an older file. An upload failure shows the usual warning rather than hanging.

Right now the submit handler in AddAssignmentActivity picks the multipart branch from attach_checkbox.isChecked() alone. It doesn't care whether SelectedFilePath ever got a real value. SelectedFilePath holds the literal string "null" until a pick resolves, so a ticked box with nothing picked still tries the file upload, and that fails. In onActivityResult, getPath can throw. It calls moveToFirst and then getString without checking the result, so an empty or null cursor blows up. The catch only prints the trace, which leaves SelectedFilePath at whatever the previous pick was. The toast then shows that stale path and the next submit uploads it. Separately, the catch around building the multipart request only prints the stack trace. The progress dialog shown just before stays on screen with no way out.

The fix is a few small changes. I'll guard the multipart branch with the checkbox and a resolved path, written as !"null".equals(SelectedFilePath), which also copes with a null field. Anything else falls through to the existing plain form post that the unticked case already uses, so I don't need a new "no file" path. In the pick handler's catch I'll reset SelectedFilePath to "null", so a failed lookup clears the earlier pick instead of keeping it. In the request-building catch I'll call DismissDialog, show the same "Application in Maintenance" warning that onError uses, and call DismissScreen. That way the failure looks the same as any other upload failure. The comments near getPath and the toast need updating to match.

AddHomeworkActivity and AddCircularActivity have the same three flaws and get the same treatment. The posting tests should then check three things. First, a ticked box with no file closes the form with RESULT_OK, adds one row, and leaves the attachment field empty. Second, a second pick that can't be resolved, such as a PDF from Downloads, sends no file instead of the first pick. Third, the old expectation of a maintenance alert for a ticked box with no file goes away.